When the Rating screen's view is recreated, for example after returning to it, the ratings list shows the first page of entries twice. Each time the view is built, the list should show every rating exactly once.

The problem is in initViews. It calls setupRecyclerView and then call_api_rating with null, and call_api_rating only ever appends parsed items to arrayList before following next_page_url until the server sends an empty one. arrayList is a field of the fragment, so it probably outlives the view. When the view is recreated, the old entries are still there and the first page's items are appended a second time. The doc comment on call_api_rating already names this duplication. I'll clear arrayList at the start of initViews, before setupRecyclerView, so the adapter starts from an empty list. Clearing inside call_api_rating is the wrong place, because that method is re-entered with a page URL for each later page and would throw away earlier pages.

I also need to update that doc comment to say initViews empties the list first. A nearby comment points to "the check at 181", a line number that will drift, so I'll change it to "the check above". ChooseWeek already clears its arrayList before each reload, so its weeks are not duplicated. A test should recreate the view and assert that the list contains no repeated first-page items.